The Bridge client's main window and toolbar code use cryptic or misleading names. The frame's controller field is called `vc_java_bridge`, even though it holds a `MainController`. Toolbar buttons are held in variables like `space_btn`, `nt`, `mn`, `fp` and `ag`, and the toolbar's `RoomController` is stored as `gameContext`. Anyone reading or testing this code has to decode what each name means. The controller should be reachable under a name that says what it is, and the local names should describe their buttons. Behaviour should stay exactly the same.

In `BridgeMainFrame` the public field `vc_java_bridge` holds the `MainController` built in the constructor. That controller is passed to `setSink`, supplies the game listener through `getController()`, and is handed to `super.init`. The name says nothing about its type or role. The field is public, and tests such as `TableJobsTest` and `LobbyWindowTest` reach into it for `getController()`, `disconnect()`, `soundPlayer`, `createPanel` and `openRoom`. So renaming it to `main_controller` means updating every one of those uses in the same step. I will search the whole project for `vc_java_bridge`, because other callers probably exist. I keep the snake_case style so it matches `table_view` beside it, rather than switching the class to camelCase.

In `add_btns_to_toolbar` the single reused local `space_btn` becomes `button`. It is still reassigned for the Score button after the New Table button has been added, so the order of adding stays the same. In `MainToolBar`, `gameContext` is really a `RoomController`. It also had an extra alias, `final RoomController controller = gameContext`, which existed only so anonymous listeners could capture it. A field can be used directly from inside those listeners, so I drop the alias and call `roomController` everywhere. The short button names become descriptive ones such as `newTableButton` and `mainRoomButton`. In `TableDialog`, the `Room` local `info` becomes `room`. I leave the printed log text as it is.

No logic changes. Compiling proves the renames are complete. The existing tests, once switched to `main_controller`, should pass unchanged and confirm that redeal, undo, claim, chat and join still behave the same.